The compass keeps listening to the accelerometer and magnetometer once a screen has registered, even after that screen goes to the background. For example, this happens when the panel layout screen opens the scanner. This wastes battery and sends sensor updates to a screen nobody is looking at. The screen should hold the sensors only while it is in front, and get them back when the user returns.

Right now CompassManager.register(Context) looks up the default accelerometer and magnetic-field sensors. If either is missing, it reports an exception to every CompassChangedListener. Otherwise it registers itself for both at SENSOR_DELAY_UI, and nothing ever ties that to the screen's visibility. Adding explicit pause and resume calls at every call site would spread the bookkeeping around and be easy to forget. Since activities are LifecycleOwners, I can have register attach a LifecycleEventObserver instead. The observer registers both sensors on ON_RESUME and calls unregisterListener(this) on ON_PAUSE. Callers stay as they are. When register is called during onCreate, the observer probably still receives ON_RESUME once the screen resumes, so the first registration isn't lost. When the context is not a LifecycleOwner, for example a plain application context, I fall back to listening straight away, as today. The missing-sensor check stays ahead of both paths, so the error still fires and no observer is added.

I'll move the two registerListener calls into a small helper so that both paths share them. One open question is whether anything else calls register more than once for the same owner, since that would add duplicate observers. The test should launch the layout screen with shadow sensors present and check that listeners exist. It should then open the scanner on top and check that the list is empty, then go back and check that listeners return after resume.